In the older wash screens, the booked-wash time popup is supposed to offer day, hour and minute wheels, but the hour wheel never appears, so a customer cannot pick the hour they want. The existing test only checks that some time string gets set, so it misses this. The WeChat payment test also never picks a coupon, so nothing confirms that a chosen coupon lowers the price, is charged at the reduced amount, and is used up afterwards. Both flows need to work, and the tests should pin them down.

In `BeSpeakWashCarActivity` the time popup builds its pickers one by one inside `ll_wheelView`. The hour `NumberPicker` is created, given its layout params and set to `hour + 2`. Then the code moves straight on to the minute picker without ever adding the hour picker to `ll_wheelView`. So the popup shows only the day and minute wheels. Whatever hour ends up in the booked time comes from the picker's initial value, not from anything the user can touch. The fix on the activity side is a single `ll_wheelView.addView(mHourPicker)` right after the hour picker is configured, so it sits between the day and minute wheels.

The current booking test passes anyway, because it only asserts that `getBeSpeakTime()` is not empty. I want it to fail on the missing wheel. In the test I find any `NumberPicker` in the popup's content view and take its parent as the wheel container. I assert it has three children, then set the middle one to 17 before pressing 确定. The booked time should then reflect that choice. The existing comment says the hour value is offset from the clock hour, so I still need to check the displayed values for what 17 renders as. I expect the resulting string to contain " 00 :", which ties the assertion to the hour wheel specifically rather than to any non-empty text. Once the test checks `contains`, `assertFalse` is no longer used and `assertTrue` is needed instead.

For the WeChat payment test, the current flow never involves a coupon, so coupon handling in the pay path is untested. I give the user a coupon through `VipApi.giveCoupon(uid, 10, 30)`. To reach the coupon screen I start from the "使用优惠券抵消费" text and walk up through the parents until I hit the view that actually has a click listener, since the clickable row is probably a container around the label. The real coupon list activity is more than this test needs, so I feed back a result with result code 202 and a `CouponData` carrying the coupon's id and a money value of 10. The screen should then show "20元". That matches the assertion, though the base price of 30 is my inference and still needs a look.

After the simulated WeChat payment, the stored order should have `paymoney` of 20, not the full price. The coupon's state should become "1" so it can no longer be picked. Those two checks are the point: a discount that only shows in the UI, or a coupon that stays reusable, would both be real billing bugs. If the order creation or payment completion path does not yet send the coupon id or mark it used, that server-side piece probably needs a change too.

On edge cases, the coupon state check runs after waiting for the order state to reach 1. Marking the coupon used may happen at the same point or slightly later, which still needs a look; if it is asynchronous, it may need its own wait rather than a direct assert. Reading the coupon id with an `(Integer)` cast assumes the fake API stores it as an Integer.

The imports follow from this: `ViewGroup` and `NumberPicker` for the wheels, `CouponData` for the picked coupon, and `VipApi` for issuing it. The rest of each test, submitting the booking and landing on `CarWashPayResultActivity`, stays as it is.